Fields nested more than one level deep in a schema get identifiers built only from their immediate parent and their own name. Two embedded structures that share a sub-structure therefore produce the same identifier. An example is a ground city under both the home team and the away team. Identifiers should reflect the full embedding path so each field stays distinct.

When processElement in DataProviderUtils recurses into a complex type's children, it passes only element.getNodeName() as the path. It ignores processedPath. For a/b/c the leaf path comes out as "b_c", so any deeper embedding loses its ancestry. Take home/ground/city and away/ground/city: both probably collapse to the same "ground_city" identifier, and one value overwrites or shadows the other. The labels already chain the titles through labelPrefix, so only the identifier path is inconsistent. The fix is to build the path once, before the child loop. I prefix processedPath and an underscore when it is non-null, and fall back to the bare node name at the top level so single-level fields keep their current identifiers.

The deployer example test should pin this down. It should assert that schema100_home_ground_city and schema100_away_ground_city both appear as separate text attributes, each with its full chained label and its own value (Leeds and Hull). The existing single-level attributes such as schema100_headline should also stay unchanged.